Several data classes, including AdEntity and Config, use meaningless local and parameter names such as i, i2 and str. That makes their hashCode and copy helpers hard to read and check. Give them descriptive names, with behaviour left exactly the same.

AdEntity.hashCode seeds i with adId * 31. It folds in imageUrl's hash, or 0 when imageUrl is null, and popupMaxDayTimes, storing the result in i2. It then adds linkUrl's hash, or 0 when linkUrl is null. The arithmetic is a normal 31-multiplier combination. The only problem is that i and i2 say nothing about what they hold, so a reader has to work out the formula before trusting it.

I'll rename i to hash and i2 to hashBeforeLink, since that value is everything except the linkUrl term. I'll leave the formula, evaluation order and null handling as they are. Hash values must stay identical, because anything that stores these entities in hashed collections depends on them. I'm doing the same kind of renaming in Config's setters, copy$default and hashCode for consistency. A test could fix hashCode outputs for a few entities with null and non-null imageUrl and linkUrl, and check they don't change.